The secret-menu tap detector is hard to follow because its timers and results use one-letter names. The outer detector and the inner multi-tap helper each keep a field called `t`, and the helper returns a local called `r`. Anyone tuning the reset interval or the tap interval has to trace the code to learn what each `t` measures. I want these named for what they hold, so the two timers can no longer be mixed up. Behaviour must stay exactly the same.

The detector keeps `t` and adds `Gdx.graphics.deltaTime` to it every frame. It sets `t` back to zero when a tap group is reported, and again when the code is reset. If `t` reaches `resetInterval` while `codeDigitNo` is above zero, the code drops `menuData` and starts over. The nested `MultiTap` class has its own `t`, which it clears on each tap inside the corner touch area. It compares that `t` against `interval` to decide whether a tap extends the current group or starts a new one, and whether a finished group should be reported. The count it reports comes back through a local `r`. Two unrelated timers share one name, and `r` says nothing about what it holds. The comments have to carry the meaning that the names should carry.

I'm renaming the outer timer `timeSinceLastGroup`, the inner timer `timeSinceLastTap`, and the local `tapCount`. Each name says exactly what the value measures. I'm keeping them as plain fields and not wrapping the timing in a shared helper. The two timers reset on different events and compare differently: `>=` against `resetInterval` for the reset, and `<` and `>` against `interval` for taps. Merging them would risk changing behaviour in a change that is meant only to clarify.

Every comparison, reset point and increment stays as it is, including the strict-versus-inclusive bounds. Both `t` fields are public `var`s, so I still need to search the project for any outside code that reads `t` and update it. `MultiTap` is private, so only its own field is limited to this file. Existing tests, if there are any, should pass unchanged. The thing worth pinning down is that a group still reports its count once `interval` has passed with no tap, and that the code still resets after `resetInterval` with no group.